Some devices report a playback resolution that lists frame rates but no bitrates. For such a device, building the default playback stream parameters fails instead of producing defaults. This breaks setting up playback quality for any device whose ability data leaves out the bitrate list. It should work: the defaults should still take the first resolution and its first frame rate, and the missing bitrate should count as a custom rate. A test in the core rules suite should cover this case.

When the camera has no current parameters, initStreamParameter in DeviceAbilityHelper builds a ConvertStreamPara from the device's first playback resolution. It takes that resolution's index, the index of its first frame rate and the index of its first bitrate. The bitrate read assumes getBitrates() returns an array. The ConvertResolution notes already say ConvertDeviceCompress reads bitrates only when the array is non-null, so a null bitrate list is a valid state. The stream default path dereferences it anyway, which probably throws a NullPointerException.

The fix I'm choosing is to guard only the bitrate read. When there is no list, the stream parameter keeps its initial bitrate of 0, which valued reads as a custom rate. Frame rates stay required, because the existing comment states these arrays must be non-empty. I don't want to invent a fallback bitrate or reject the resolution. Either choice would disagree with how ConvertDeviceCompress already treats a null list. I'll update the comment at that spot and the ConvertResolution class note so both say the first bitrate is read only when a list exists.

The test should build a DeviceAbility with one CIF resolution at index 3. It needs two frame rates, the first named "1", and a null bitrate array. Passing it with a fresh CameraAbility, initStreamParameter should return true and the default stream parameter should carry resolution index 3. The converted compress settings should pick the frame rate named "1" and report success. I'll also extend the test class header to mention playback stream defaults.